This compatibility file no longer compiles after the accounts data models were renamed. CreateInvestingAccountResponse is now CreateAccountResponse, UserAccountsResponse is now AccountsResponse, and the RetakeSurvey blocking action now takes a differently named parameter. Existing callers that still use the old names from this file should keep building and behaving the same until they migrate.

This file keeps deprecated typealiases so older call sites can still use the old model names. Two of them point at classes in com.pellaza.accountsData.models that probably no longer exist under those names: CreateInvestingAccountResponse has become CreateAccountResponse, and UserAccountsResponse has become AccountsResponse. In checkBlockingAction, BlockingActionType.RetakeSurvey is built with a named argument daysLeft, and the parameter is now called days. The value passed stays model.euStatus.nextFormAvailableDays(). These three references are what break the build.

I keep the old alias names as they are and only point them at the new targets, so call sites that have not migrated keep compiling. I could delete the aliases, but that would force every caller to change in the same step. The @Deprecated messages still name CreateInvestingAccountResponse and UserAccountsResponse as the replacements, which is now misleading. I'm not changing them here, but they need a look. Other call sites that pass daysLeft to RetakeSurvey probably need the same rename. A test should check that a form that is not available yields RetakeSurvey carrying nextFormAvailableDays(), and that an available form yields Survey.